Parameter lookups in RenameLocalProjectAction, and in several other project actions, wrap each typed `get(String.class, …)` call in a redundant `(String)` cast. This is noisy and compiler-flagged. The casts should go with no change in behaviour, so the call sites read cleanly and warnings drop.

In `run()` RenameLocalProjectAction reads NAME, and in the validation method it reads NAME and OLD_NAME, through `get(String.class, key)` and then casts the result to String. The call already receives the target class, so its return type is probably generic on that class. If so, the cast does nothing at compile time or run time, and it only adds clutter and redundant-cast warnings. I still need to check the `OperationParameters` signature to confirm the generic return before dropping the casts. If the method actually returns Object, removing them would break the build.

The fix is just to delete the casts. Keeping them would hide whether the generic API is working, and rewriting the lookups would be more than this needs. The same cleanup applies to sibling actions that do the same thing: NewProjectWithLibraryAction, ImportProjectAction, and the `getAs(Device.class, …)` and `(ScreenAction)` casts in NewProjectFromImagesAction. Null handling stays the same. `name.isBlank()` still throws on null as it does now. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.